getSystemInfoService does not compile. Because the session field is a raw Optional, the compiler treats orElseThrow as throwing a checked Throwable, which the method does not declare. It should build again and behave the same: fail when no session exists, otherwise hand back the mock service.

Today the method reads sessionOptional, a raw Optional, and calls orElseThrow with a DefaultValueSupplier(2). On a raw receiver the generic signature is erased, so the declared exception becomes Throwable. javac then reports an unreported checked exception. I want the type parameter inferred as RuntimeException instead. To get that, I cast the receiver to Optional<?> and the supplier to Supplier<RuntimeException>, and add the Supplier import. The same failure appears in FeatureResolver.getFeature and FeatureDownloadManager.getFeatureVersion, so those get the same treatment.

I considered declaring throws Throwable, but that would spill into the service interface. Retyping the field as Optional<MockState> would touch every other use of it. Making DefaultValueSupplier generic would affect all of its callers. A local cast is the smallest change.

The supplier cast is unchecked. I still need to look at whether DefaultValueSupplier(2) really produces a RuntimeException. Tests should cover two cases: an empty session throws and creates nothing, and a present session returns a MockServiceStub over that MockState.